Analytics has no way today to see three things: when a user presses Go on the search guide, whether a user arrived without any playlist, and which page was in front when an event fired. Playlist parse failures also go unreported, so nobody can tell which error codes (401, 404, 600–604) users hit, or on which page. All of these should reach the event stream so onboarding and parsing problems can be measured.

The Analytics object builds every event from commonParams(), which hands back a copy of a shared common bundle, and then sends it through logEvent. Today common carries nothing about the user's state or the current page. I plan two setters that write "new_user" and "screen" into common, so every later commonParams() copy picks them up without each call site passing them. I prefer this over adding a screen argument to every log call. One event, search_guide_go, also takes new_user directly, because that is the moment it matters. A setter's value stays in common until it is set again, so the callers have to keep it current as pages change.

For parse failures, ParserManager now has a nullable sourcePage, so logParseFailure takes page as String?. The failure path there should call it with the code. A test should check that a parse failure sends the code and page, and that values set through the setters show up in later events.